The right-click handler that turns a stored saddle back into a horse is hard to read. The held item and the spawned horse have cryptic local names, and several redundant casts clutter the long armor check. Anyone changing the saddle lore layout has to untangle this code first. I want it tidied so the names say what they hold and the casts that add nothing are gone. Placing a stored saddle must behave exactly as it does now: same horse, name, color, style, armor restore and hand clearing.

The handler in PlaceEvent reacts to a right-click on a block while holding a saddle that carries lore. It reads the lore, spawns a horse on the block above, and copies the display name, color and style onto it. It then restores armor from lore slot 7 when that slot names iron, diamond or golden horse armor. The item in hand is held in a local called `inh` and the horse in `horseb`. Neither name says what it is, and `horseb` reads like a leftover of the block variable `b`.

The clutter has two sources. The spawn result is cast to `(Horse)`, but the call already passes `Horse.class`, so it probably returns a `Horse` and the cast adds nothing. Every `getLore().get(7)` is also wrapped in `(String)`. The code itself stores `getLore()` into a `List<String>`, so each element is already a String and those casts only lengthen the armor condition, which repeats the lookup three times. I plan to rename `inh` to `hand` and `horseb` to `horse`, and drop both kinds of cast.

I am keeping this strictly to names and casts. I could go further, for example by reusing `storedLore` inside the armor check. That starts to touch logic, though, and mixing it in would make it harder to confirm that behavior is unchanged. The conditions, the size check against 8 lore lines, the ChatColor prefix on the custom name and the clearing of the main hand all stay as they are. Only the identifiers they refer to change. Every use of the old names inside the method must be updated. The locals are not visible outside the method, so no other file needs changes, but I will check the compile for any stray reference.

A test should confirm nothing observable moved. Right-clicking a block with a saddle that has at least 8 lore lines and valid color and style values should spawn a tamed adult horse above the block, with the same custom name, color, style and a saddle. When slot 7 names one of the three armor types, the horse gets that armor and the hand is emptied. A saddle with fewer than 8 lore lines, or one whose color or style fails to parse, should still spawn nothing.